The database handler test spells out the same connection arguments again and again. The connection string, user name and password appear in full in the service-id check and in both schema checks, even though a `sid` array with exactly those values already exists in that test. This makes the test noisy, and it is easy for the copies to drift apart if the connection details change. I want those calls to reuse the shared credentials and add only their extra parameters, with each assertion keeping its current meaning.

Right now the test class has a private static helper, `with(String... more)`. It builds a new array by copying `GOOD` and then appending `more`. It only ever appends to `GOOD`. In the handler test I already have a local `sid` array holding connectionString, userName and password. The service-id check and the two schema checks still retype all three pairs inline, because no helper appends to an arbitrary base array. That repetition is the whole problem.

I'll generalize the helper. I'll add an overload, `with(String[] base, String... more)`, containing the current copy logic with `base` in place of `GOOD`. The existing `with(String... more)` then just delegates with `GOOD`, so its current callers keep the same behaviour. Java overload resolution should work here. A call like `with(sid, "schemaName", ...)` has a `String[]` first argument followed by Strings, and that only fits the two-parameter form. I needn't check whether an existing call passes a `String[]` directly to the varargs form, because such a call still resolves to it: it fits that form without varargs expansion, which the two-parameter form would need. The `sid` variable won't change.

Appending keeps the argument order. The base pairs come first, then the extras. So the key/value pairing passed to `run` and `refused` stays the same as the inline lists, apart from `isServiceIdUsed`, which moves from the middle of its list to the end. Presumably the handler reads named parameters and order doesn't matter, but that's worth confirming. The assertions themselves stay untouched: status 0 for the good calls, and the INST-07228 and INST-07068 prefixes for the refusals. That keeps this a pure refactor, and if all of them still pass, the rewrite is equivalent.